Several local variables in the contact-editing screen and the related adapters have meaningless or misspelled names, such as `group1` used for two unrelated roles, `s` and `sosContatInfo`. The code should read clearly, so each variable is named for what it holds. Behaviour must not change.

In `ActivityContactEdit`, `group1` names two different things. When the screen loads a contact's group, it is the loop item compared by `id` against the queried `group`, then used to set the spinner selection and `binding.editGroup`. When saving with an unmatched group name, it is a freshly built `Group` passed to `groupBox.put`, and the returned id becomes `contact.group_id`. The same name for a lookup candidate and a new record makes both blocks harder to follow. I'll call the first `candidate` and the second `newGroup`, which says what each one is.

This is a pure rename. No comparisons, calls or control flow change, so no behavioural test is needed beyond the existing build and tests still passing. The same cleanup goes into `LogAdapter`, where `s` becomes `logEntry`, and into `SosContactAdapter`, where the misspelled `sosContatInfo` becomes `sosContactItem`. Other files probably need similar renames.